In the words settings screen, the confirmation dialog shown when the chosen daily word count equals the saved plan is held in a variable named `dialogd`. It reads like a typo and is hard to tell apart from the nearby `dialog`. It should get a name that says what the dialog is for, so the branch reads clearly. Behaviour must not change.

When `AppPrefs.getWordsLearningPlan()` equals `count`, the code builds a two-button `CommonDialog`. Its body tells the user the count is unchanged and that confirming returns them to the question page. Its confirm listener is a `WordsSettingCancelListener`, and it is shown right away. The variable holding it is `dialogd`, which looks like a slip next to the `dialog` in the else branch. A reader can easily mix the two up. I'll rename it to `sameCountDialog`, which states the condition it belongs to, and update its one use in the `show()` call.

The variable is local and used only once, so nothing outside this block can depend on it. The builder arguments, body text and listener stay the same. The else-branch `dialog` keeps its name, since it is already distinct. Nothing new needs testing. A quick manual check that the same-count dialog still appears and its confirm still works is enough.